The share dialog code uses unclear local names: the window layout params are called `wl`, and the adapter setup takes parameters named `itemIcons2` and `itemNames2`. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour should not change.

In ShareDialogFragment, the window setup reads the attributes into `wl`. It sets height to WRAP_CONTENT, width to MATCH_PARENT and gravity to BOTTOM, then writes the attributes back. `setupAdapter` takes `int[] itemIcons2, String[] itemNames2` but never uses them. It only builds a ShareGridAdapter and attaches it to gridView. The trailing "2" is unclear and suggests there are fields or variables with a similar name. I'm renaming them to `attributes`, `icons` and `names`. This matches the naming cleanup going on in the other classes, such as `time1` becoming `timeLabel`.

The parameters are unused, so I could drop them. That would change the signature and every caller, though, and this is meant to be a pure rename. I'm keeping the parameters and leaving the question of whether they should be dropped for later. Both names are local to the method, so no callers need to change. No behaviour changes: the dialog should still appear full-width at the bottom. A quick manual check of the dialog's placement is enough.